The record transformer hard-codes its limits and reserved field names as bare literals scattered through the code: the 200-field cap, the 128-character docid limit, the 64-character field-name limit, and the "docid" and "version" keys. The same kinds of defaults also appear as literals elsewhere in the import pipeline. This makes the limits hard to find and easy to change in one place but not another. I want these values defined once and shared. Transformer behaviour must not change: same limits, same truncation and hashing results, same case-insensitive docid and version handling.

Right now the transformer walks the record's indexable fields. Any key matching "docid" or "version", ignoring case, goes into the SDF header instead of the field map. It stops adding fields once the map holds 200. Docids longer than 128 characters become a prefix plus the MD5 hex of the whole value, so the result is exactly 128. Field names longer than 64 characters become a 32-character prefix plus the MD5 hex. Each of these numbers is written inline, some as long literals such as 200L, 128L and 64L, and again as int literals where the substring length is computed. That duplication is what I want gone.

I'll use the shared CSImportConstants class, since the record constructors, the CSV iterator and the filesystem sink config are moving their defaults there too. For the header keys I'll compare against the DOCID and VERSION constants rather than the string literals. The cap checks will read DEFAULT_MAX_FIELD_COUNT, DEFAULT_MAX_DOCID_CHARS and DEFAULT_MAX_FIELD_NAME_CHARS. These constants are probably long, matching the old long literals, so the length comparisons still widen naturally. The substring arithmetic needs an explicit int cast. I considered a private constant for each limit inside this class. That would still leave the pipeline's defaults spread across files, so one shared home wins.

The main risk is an off-by-one slip while swapping literals, so I'm keeping every operator exactly as it is: >= for the field count, and strict > for both length checks. The cast must apply to the constant before subtracting the MD5 length, so the prefix works out to 96 for docids and 32 for field names. The case-insensitive equalsIgnoreCase matching stays, including the rule that a later match overwrites an earlier one. A non-numeric version is still logged and dropped.

Tests should pin the boundaries. A 128-character docid passes through untouched, and a 129-character one comes out as 128 characters ending in its MD5 hex. A 64-character field name is kept as is, and a 65-character one becomes 32 prefix characters plus the hash. A record with more than 200 fields yields exactly 200. Keys like "DocId" and "VERSION" still land in the header rather than among the fields.